The app can show verb tables and search results only in French. The renderer has no English tense names, English pronouns or English templates. An English verb database therefore cannot be conjugated or searched in a useful way. The wanted outcome is English support covering the present and past simple (affirmative, negative and question forms), the progressives, the present and past perfect, future with will, conditional with would, imperative, participle, gerund and infinitive. "be" must come out right without "do": "I am not", "were they". Every verb should render every tense without empty or unresolved output.

Right now VerbRendererNames gets its tenses and pronouns from TABLES, keyed by language, and TABLES holds only "fr". Each tense row is { id, short name, long name, template elements... }. When the tense is found in the data, the code copies the elements from index 3 onward and hands them to P.MakeTemplate. Each pronoun row maps a person code to a pronoun. Adding English mostly means writing EN_TENSES and EN_PRONOUNS and registering them with one line, as the class comment describes. For the compound forms I'll use the existing element kinds: @pron@, @conj@, @otherconj@ (do and be), @auxconj@, @first@, @noconj@ and @pronopt@.

The real problem is that a template belongs to a tense, not to a verb. English "be" breaks that. The negatives and questions are built with "do" and the infinitive, which would give "I do not be" and "did they be". What I need instead is "I am not" and "were they". No French tense has needed a per-verb exception, so nothing in the current structure allows one.

I could look at the infinitive inside the template code, or add a special element kind for auxiliaries. Both would hard-code English rules into generic code. I'd rather keep this as data. A language may register an optional third table of per-verb templates, with rows of { verb key, tense id, template elements... }. The constructor stores each row in mVerbTenses under the key verb + " " + tense. When the tense template is built, I look up mDb.makeString(infinitiveId) + " " + tenseBinary. If a row exists, I use its elements from index 2 onward in place of the tense's own. French registers only two tables, so a check of table.length > 2 leaves French untouched. The override applies only where infinitiveId != -1, which is the branch that already builds a pattern.

Edge cases. I'm assuming makeString returns the bare infinitive, such as "be", to match the keys. That needs checking against the English data. The key also includes tenseBinary, which has to be the same tense id string the table uses, such as "PresentNegative". The "be" question rows put the conjugated verb before the pronoun, and the negatives put "not" after it. Future and Conditional end with @noconj@, the same marker the French tables use. Infinitive has no template elements, which matches how a row with only names should behave. Both second persons map to "you". There is no elided variant like "j'" in English.

Apart from this class, the English test data has to exist and load through TestData. The Arrays import is needed for copyOfRange. I should also confirm that search rows label English matches correctly, for example "Past simple: I went".

The test should render go and check "he goes", "he has gone", "he does not go" and "I will go". It should check the header line for go with its pronunciation and definition. It should check that be gives "I am not" and "were they", which pins down the override. It should check that a search for "went" lists the verb and then the Past simple row. Then it should loop over every English infinitive and every tense and assert that nothing comes out as "[]", contains "null" or contains "@unknown@". That catches any template element the English data can't resolve.